Two test classes, PublishTaskTest and PublishRulesTest, each repeat the same six-line sequence. It types 武林 into the publish-task address field and picks 武林银泰百货 from its suggestion drop-down. The duplication should go away so that both tests share one place to change if the suggestion flow or its waits ever change.

Both tests do the same thing. They set the address text to 武林, wait up to 3000 ms for the adapter to hold 2 entries, and call showDropDown. Then they fetch the latest ListPopupWindow from the Robolectric application shadow, wait up to 2000 ms for its list to show 2 children, and click position 1. Each test also imports ListPopupWindow, and PublishRulesTest imports shadowOf and RuntimeEnvironment only for this sequence. Both classes already extend the abstract Zrb base, which holds waitFor and other touch helpers such as tapItem. A static helper there taking the AutoCompleteTextView is the natural home. Zrb probably already has the needed statics available, but assertTrue, shadowOf and RuntimeEnvironment still need a check. I need to add the AutoCompleteTextView and ListPopupWindow imports.

The helper keeps the waits and their assertions inside, so a slow or missing suggestion still fails right there. The callers keep their own checks. PublishTaskTest still asserts the text and latitude 30.2752, and PublishRulesTest asserts the latitude before typing over it. Afterwards I drop the now-unused imports from both tests, and both should pass unchanged.